The test helpers that wait for a queued line starting with a given prefix are written three times. In the secure-client version, each non-matching event restarts the 15-second wait, so a steady stream can stall a test far beyond its limit. All of them should honour one overall deadline.

Right now SecureClient.await calls received.poll(15, TimeUnit.SECONDS) in a loop. Each poll gets a fresh 15 seconds, so every non-matching event resets the clock. GcmTest.awaitLine and FakePanel.await already compute an end time once and poll for the remaining milliseconds, which bounds the total wait. The loops are the same apart from which queue they read. So I'll turn FakePanel's loop into a static helper that takes the queue. The instance await will pass in its own received queue, and both SecureClient and GcmTest will call the helper. That removes the TimeUnit imports there, and the 15-second limit moves into the call.

Edge cases: once the deadline passes, the remaining time is zero or negative. Poll then returns at once, giving null on an empty queue, so the loop ends. Multiplying seconds by 1000L avoids int overflow. Lines before the match are still dropped, as the comments say. A test should feed a queue non-matching lines faster than the timeout and check that null comes back near the deadline. It should also check that a later matching line is returned and the earlier ones are consumed.